The shopping secondary-action serializer builds its descriptor through a helper that hides which fields it registers, so only url is visible and label's presence at index 0 must be taken on trust. Its encode-time check also uses a one-off helper instead of the shared one other serializers are moving to. I want both fields declared explicitly and the check made consistent, so the schema is readable and maintained in one place.

Right now the static block calls Values.createDescriptorWithRequiredField with an element count of 2 and then adds url as a required field. The comment says url reads back as index 1, so the helper probably registers label at index 0 internally, but nothing in this class says so. In serialize, urlIndex comes from HatchMessageHelpers.isSelfSerializing, while the screen-key and owed-deletes serializers are being switched from their own differently named wrappers to one shared encoder check. I'll construct the KeyWriter directly with the class name, INSTANCE and a count of 2, then call addRequiredField for "label" followed by "url". That order fixes label at 0 and url at 1, matching what deserialize and the rest of serialize expect.

I could keep the helper and document it, but that leaves the schema implicit and still split across two places. Building the descriptor explicitly mirrors how the file-viewer key now does it. For serialize, I'll call the shared check and keep the 1-or-0 mapping as it is. Other serializers still calling the old helpers need a look too. A test should pin the descriptor's element names, their order and required status, and an encode/decode round trip of both fields.